On the subscription screen, plan prices never appear because the store's plan details are not picked up as they arrive. On devices with no store connection, such as those without the Play Store, tapping a plan does nothing. Users should see prices, or be told that billing is unavailable.

The screen builds a billing manager with the "premium_year" and "premium_month" product ids. It already has an onInAppSkuDetails handler, but nothing feeds it the manager's skuDetails, so the price views never get filled. The cleanest fix is to observe billingManager.skuDetails with the activity as lifecycle owner. That way prices appear whenever the store replies, and the observer goes away with the screen. Calling the handler once at setup would miss the late, asynchronous answer.

In the purchase click path, the branch that starts a purchase only runs when billing is ready. When it is not, the method falls through in silence. I'll add an else branch that shows a toast with R.string.message_billing_not_initialized. Tests should pin down three things: with no store, tapping the dark trial button shows that toast and premium stays off; supplied plan details show their prices; and the terms link still opens.